The test backend's error messages are in English ("wrong old password", "wrong verification code", "no such record"). The real server answers in Chinese, and the screens show that text as-is. The backend should answer with the Chinese messages, and the tests should check the Chinese text users actually see.

In this account-screens test, the change-password case waits for an error reading "wrong old password", and the phone-change case waits for "wrong verification code". Both strings come from the fake backend, and the screens show them as they arrive. So the tests only pin down the English placeholders, not what a user reads. The backend messages are moving to Chinese ("原密码错误", "验证码错误", "记录不存在"). The expectations here have to follow, or errorShown never matches and idleUntil waits until it fails.

I'll keep the assertions matching the exact backend text rather than loosening them to "some error appeared". Matching the text checks that the screen passes the server's message through. The same strings need updating in the other tests that read toasts: login by auth code, the user-center screens and tab, and record detail, including a comment that quotes the message. What each test pins down stays the same: the Chinese message appears, the screen stays open, and the password or phone is unchanged.